When a timed Google Analytics event's end repeats a parameter that its start already carried, such as the same "0.Track" key with a different value, merging the two fails. The timing hit is then lost. Instead the merge should succeed and keep the end's value, so the timing is reported.

In the sink, an ENDED event whose name is in timingParameters takes the stored start parameters out of the map. It then merges them with the end's parameters through ImmutableMap's builder and build(). That builder rejects duplicate keys, as the existing comment says, by throwing IllegalArgumentException. So a start and end that share a key, like "0.Track" with "intro" and then "outro", throw before the parameters become hit parts. Because the start entry is removed first, the timing is gone for good.

The fix is to keep the builder and call buildKeepingLast(). Since the end's parameters are put after the start's, the end value wins. Merging by hand into a HashMap would also work, but it adds code for no gain. The comment needs to state the new rule. A test should log a start and end of "Audio_Played" that both carry "0.Track", then check that the Tracker output contains &utc=Audio_Played and &utv=outro.